In the photo viewer pager, a photo whose bitmap fails to load gives a page view that never gets attached to the container. The pager then tracks a view it doesn't own. A failed load should still leave the page attached, just showing nothing, so paging and page removal keep working.

In instantiateItem, the ImageView for a photo with a path first calls setImageBitmap with the result of BitmapFileUtils.loadScaledBitmap, and only then is added to the container. If the load throws, the catch block only prints the stack trace. The addView call is skipped, and the unattached view is returned as the page object. The pager then treats as a page a view that is not among the container's children. That probably confuses isViewFromObject and destroyItem later. I'll check destroyItem to confirm it removes the object from the container without guarding for this case.

The smallest fix is to add the view to the container before loading the bitmap. A load failure then leaves an empty but attached page. The null-path branch still sets ivDefaultBitmap to null and adds nothing, so that case is unchanged. I'll also update the comment describing these cases. A test should make the bitmap load throw, then check that the returned view is a child of the container and can be destroyed cleanly.